Each time a user saves a nearby place as a trip, another observer gets attached to the saved-trip result. After several saves, one successful save can show the "trip saved" toast several times. The toast can also appear from a stale or unrelated "Added" result that this screen did not trigger. Each save started from the nearby-places actions should give at most one confirmation toast, and only while the screen is in the foreground.

Right now the save path calls viewModelSavedTrip.addMyTrip and then registers a new observer on addMessage, bound to lifecycleOwner, every time it runs. Those observers live as long as the owner, so they pile up. When addMessage changes to "Added", every observer registered so far fires, and each one shows a toast if the owner is RESUMED. Because LiveData replays its current value to a new observer, a fresh registration can also fire right away on a leftover "Added" from an earlier save.

My fix is to register the observer once, when NearbyPlacesActionManager is constructed, and to keep a private awaitingSaveResult flag. I set the flag just before calling addMyTrip. The observer acts only when the flag is set and the message equals "Added". It clears the flag at that point and shows the toast only if the owner is RESUMED. I could instead remove the observer after it fires, or use a single-event wrapper in the ViewModel. Removing the observer means holding a reference and still deals badly with the replayed value. A wrapper would change MyTripViewModel, and other screens probably depend on it. The flag keeps the fix inside this class.

Edge cases. If "Added" arrives while the screen is not RESUMED, the flag still clears, so that save never shows a toast later. A failed save that gives a message other than "Added" leaves the flag set until the next "Added". The replay that happens at init sees the flag false and is ignored. A test should confirm three things: several saves in a row give one toast per successful result, a replayed "Added" with no save in flight shows nothing, and no toast appears when the owner is not RESUMED.